Two bugs affect JsonSetter null-settings values. First, comparing a value to null sometimes returns true, depending on an internal state counter. Second, the string form on one branch loses the valueNulls field and shows a wrong slot. Null comparison should always return false. The string should report both valueNulls and contentNulls correctly.

In the equality path, when obj is null the code computes i4 from i1 and updates stateAlt. It then returns true whenever i4 is even and result otherwise. So whether something equals null hinges on a counter, which breaks the equals contract and makes lookups unpredictable. I keep the i4 and stateAlt bookkeeping, since it is unclear what else reads stateAlt. I return result on that path, which I expect is false there, but I still need to check how it is set before the null check. I prefer this to dropping the counter update.

In the toString-like branch taken when i22 % 2 != 0, formatArgs is a five-element array. valueNulls is written to index 1 and then overwritten by contentNulls, so index 0 stays null and the first %s prints "null". I write valueNulls to index 0. Tests should pin down that equals(null) is false across repeated calls, and that both format branches print the real valueNulls and contentNulls.